Opening the app doesn't reset the count of days without a recent run. A user who opens the app on day five of a streak can still get the weekly reminder two days later. Opening the app should count as a recent run, and the day count should start again from zero.

Right now MainActivity enables the weekly reminder and starts CheckRecentRun, but it never touches the stored day count. Whatever count came before opening the app stays in place. That's the cause: the user has clearly used the app, but the countdown to the reminder carries on as if they hadn't. The simplest fix is in MainActivity itself. Next to setEnable(true) I call setDayCount(0) on the same AppSettings instance before starting the service, so the service starts from a fresh count. I'd rather not put this inside CheckRecentRun. That service probably runs on its schedule too, and resetting there would wipe the count on every check.

The existing test sets dayCount to 5 before launching the activity, so it needs a change. After launch it should assert that getDayCount() is 0, which pins the reset. Then it sets the count back to 5 and sets weekDay to yesterday(), so the later part of the test can still check day counting and the notification after seven days.